The podcast activity and its playlist manager still use bare magic numbers: the one-day playlist age is written as 86400000L, and the preferences mode is a literal 0. Readers must decode these values from comments. The code should state its intent through the platform's named constants so that maintenance is easier, with no change in behaviour.

Right now the activity opens the repeat-mode preferences with getSharedPreferences("philosophy.quotes.dubapps.SoundBoardActivity", 0). It also passes 86400000L as the maximum playlist age in two places. One is the plain reload after a saved playlist is found. The other is the branch where allowExisting picks between one day and 0. The playlist manager service uses the same literal as the default for getLongExtra of EXTRA_MAX_AGE_MILLISECS. The comments already explain that the figure is 24 × 60 × 60 × 1000, which shows the number isn't self-describing.

I'll swap in DateUtils.DAY_IN_MILLIS and MODE_PRIVATE, since both have exactly the same values and the platform already provides them. That is better than a local constant of our own, because the two classes would otherwise each need one and they could drift apart. The playlist manager needs an import of android.text.format.DateUtils. The activity probably needs one too, and I should check its imports. MODE_PRIVATE comes from Context, which the activity already inherits. The 0 for the track-info case stays as it is. No test should see any difference, but a check that the default age still equals 86,400,000 ms and that repeat mode still persists would confirm this.